Showing a toast goes through several differently named helpers. `ToastUtil.showToast` is used in most places and `ToastUtil.showMessage` in a few others. This makes the code harder to read and the helper harder to maintain. Toast calls across the app, including the bind-card callback, should go through one consistently named entry point. Every message and flow should stay exactly as it is.

In `BindCardCallback`, each response code is handled by showing a fixed Chinese message through `ToastUtil.showToast`. Codes "10", "0", "-1" and "1" then call `BookOpener.finishPrepareActivity`. Code "3" instead posts `BindCardDialogRunnable` through `runOnUi`. Elsewhere, for example in the shopping cart, the same kind of call is spelled `ToastUtil.showMessage`. I want every call site to use a single `ToastUtil.show`.

This file only needs the name swapped on five calls. The strings, the order of the checks, the dialog runnable and the finish calls stay as they are. The comment about codes with no handler still holds, because those paths don't change. The rename touches many files, including the search listeners, sync result, upgrade check, response handler, feedback and cart. So I still need to go through the whole project for leftover `showToast` and `showMessage` callers before the old names can be dropped. A test should check that each code still produces its same message and the same finish or dialog behaviour.